FocusableCard breaks on some of its content lambdas. The card grid's item content and the title content passed from the card-row frame should both render inside a focusable card, instead of crashing on a failed cast or being called with the wrong number of arguments.

Right now FocusableCard always casts `content` to a four-argument function and invokes it with the box scope, the focused flag, the wrapped composer and 0. That fails in two ways. The composable lambda that ItemCard passes counts as arity 2 for Kotlin's checked cast to Function4, so the cast itself is rejected even though the lambda can take all four arguments. The title content from CardRowKt.cardFrame has arity 3 and only wants the box scope, the composer and 0, so calling it as a Function4 is wrong too. Forcing everything through one cast can't cover both, so I'll branch on what the content actually is.

A ComposableLambda gets invoked directly with the full four arguments. A FunctionBase whose arity is 3 gets cast to Function3 and called without `focused`. Anything else keeps the old Function4 path. Order doesn't matter between the first two checks: a ComposableLambda never reports arity 3, so the arity check can't catch it. A test should render both kinds of content inside a card without throwing.